JournalStylesRepository does not fit the rest of the codebase. It takes an unclear ServiceFactory instead of the app's Retrofit instance. Its state, locking and refresh signal go through odd helpers: MutableStateFlow2, ColorConverter.asStateFlow, Mutex2, and a webkit DownloadListener built by AppHelpers2. It is also internal, so callers outside its module cannot use it. The repository should work with the standard Retrofit and coroutine types and be visible to other modules. Callers should see the same styles URL, styles state and loading state as before.

Right now the repository builds styleUrl by reading a baseUrl property on a ServiceFactory and appending the optimized JournalStyles path. It keeps stylesState, which starts from a default BackgroundEvent, and loadingState, which starts at false, in MutableStateFlow2 and exposes them through ColorConverter.asStateFlow. It guards work with a Mutex2. refreshTrigger is typed as android.webkit.DownloadListener and filled by AppHelpers2.createEmptyConfig(). None of these say what they are for, and a download listener makes no sense as a signal inside a repository.

I'll take a retrofit2.Retrofit and call baseUrl(), keeping the same newBuilder path and requireNotNull check. State becomes plain MutableStateFlow with asStateFlow() views. The lock becomes kotlinx Mutex. refreshTrigger becomes a CompletableDeferred<Unit>, a one-shot signal, which matches how an empty starting value was used. I'm using the library types directly rather than keeping thin wrappers, because the wrappers add indirection and hide what each field is. The class drops internal so other modules can inject it. The ioDispatcher parameter's type becomes EtagKeyFactory, and that name is unclear for a dispatcher. I still need to look at how the rest of the class uses it before I rely on it.

Whatever provides this repository needs a look, probably a DI module, since it now has to pass a Retrofit and the new ioDispatcher type. Uses of the old refreshTrigger type further down the class also need checking. A CompletableDeferred only completes once, so any code that expects repeated refreshes needs care. A test should pin down that styleUrl is the Retrofit base URL plus the JournalStyles path. It should also check that styles starts at the default BackgroundEvent, loading starts false, and refreshTrigger starts incomplete.